The shared helper class in com.sydato.util is called Util1, an unclear name with a stray digit that makes call sites read oddly. It should be called Util, and every caller across the app, in Java and Kotlin alike, should refer to it by that name.

ActionUriLauncher imports com.sydato.util.Util1 and calls Util1.getResolveInfos(intent, this.context) to check that some screen of the app answers the built intent, throwing a ValidationException when the returned list is empty. The behaviour is fine; only the class name is the problem. The "1" suffix suggests a second copy or a leftover, and that confuses anyone reading the many callers of this helper.

I'm renaming the class itself rather than adding a Util alias that forwards to Util1, because an alias would leave two names for the same helpers. That means every import and every qualified call has to move in the same change. That covers the launchers, the bitmap code, the activities that call transferExtras, ScheduleUtil, AppStateUtil, PinFactory, GmapsFactoryWeb, GuidebookOptionsActivity and the Kotlin InboxActivity. I still need to check whether another class named Util already lives in com.sydato.util and would clash. A clean compile of all modules is the real test. Existing launcher validation tests should still pass unchanged.